Our databinding implementation classes set text through a class named BindingTextAdapter. That class is imported from different, inconsistent packages: bindingadapters, textbinding, adapters and bindings. One binding even calls a differently named setBindingText. The result is fragile and hard to build. Every generated binding in com.fenritra.drugs.databinding should set text through the standard AndroidX data binding text adapter, so text binding behaves uniformly across all items and footers.

Today, Icd10ChapterPreviousItemBindingImpl imports BindingTextAdapter from a package called bindingadapters. It calls BindingTextAdapter.setText for code, icdVersion and title inside the dirty-flag block guarded by (dirtyFlags & 0x3L) != 0. Some of the sibling bindings reach a same-named class from textbinding, adapters or bindings instead. TextViewItemBindingImpl uses setBindingText rather than setText. Those scattered homes are the problem: there is no single adapter, and it is unclear which package is meant to exist. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the conventional target for android:text, so I point every binding at it. I do not consolidate one of the custom packages, since that would keep a bespoke copy of stock behaviour.

This is only an import swap and a rename of the calls. The color, visibility, setBackgroundTintMode and setRoundedCorner calls stay as they are, and so does the guarding condition. I still need to check that nothing else references the old packages, and that the values passed, like collectionCodeSet, are CharSequence-compatible. A test should bind an item, change it, and confirm that code, icdVersion and title show the new text, including when the value is null.